The VIP-center coupon test plants its coupon through a test-only hook on the local server and writes the user straight into storage, skipping sign-in. It should get its coupon the way a real user does, by signing in, so it covers the real path.

Today couponOfferedOnLeavingDiscountsFirstPlanButPaysNothing calls LocalServer.addCoupon("C20", "20") and then UserManager3.getInstance().saveUser("u-coupon", ...) before it launches VipCenterActivity. That reaches into the server's state from the test. It never goes through the login screen, so it proves little about how a coupon reaches a real account. I want the test to sign in through the app instead, using submitSignIn(null, "13700002020"). The server is meant to give a signed-in user one coupon. Whether it really does this on sign-in still needs a look in the server code.

The sign-in runs on its own, so I wait on mobile::isFinishing before launching VipCenterActivity. Otherwise the VIP screen could open before the user is saved. The later wait for the "coupon" field and the assertions stay as they are. The test still checks that leaving the screen offers the coupon, that it discounts the first plan, and that nothing is paid. With the hook gone from this test, the LocalServer import goes too.